The general command configuration screen no longer builds against the current shared UI and helper libraries, whose APIs have moved on. The loading-host type now lives elsewhere. Divider and solid-background helpers have new signatures. The empty layout's old error API is gone. The choice dialog item's named parameter has been renamed. The screen should compile and behave as before. On a failed load it should also show the actual error message instead of a blank error, matching what the sibling action-editing screen already expects of the updated libraries.

Today GeneralConfigAct imports LoadingHost from app.core.base.host, which the updated libraries no longer provide; the equivalent role is now played by app.viewmodel.ControllerViewModel. Importing it under the alias LoadingHost keeps every existing reference in the Vm compiling without touching them, and I prefer that to a rename across the file. In onCreate, setDivider is called as a free function taking the layout, and createSolidBackground takes the activity as context. The new helpers are extension-style: setDivider is called on linearLayout1 with the x16 offset, and createSolidBackground takes only the colour, so the Color.WHITE backgrounds of both layouts stay the same. When building the picker models, ChoiceDialog.Item(value = models) must become option = models. The first entry still uses the positional Item("", models) form, so its empty key is unchanged.

The real behaviour change is the failure branch. It currently calls emptyLayout.showError with a block that wires a retry listener to loadCmd() and displays an empty string. That builder API no longer exists. I'll use displayErrorLayout with result.getErrorMessage(this), so the user sees why loading failed instead of a blank error. I still need to check whether displayErrorLayout offers a retry hook, or whether retry is handled elsewhere. Otherwise the ability to re-run loadCmd() from the error state is lost and should be restored another way.

The neighbouring Action1ModifyAct is being moved to the same library generation: createSolidBackground from ui.ext, getSelected(), itemList, and a nullable result intent. It now passes deviceType.orDefault() into GeneralConfigAct.createIntent, so createIntent's parameter here probably needs to be non-null to match. A test should check three things: the screen builds, a failed load shows the error message from the result, and both picker lists still start with the empty-key item.